Screen-view analytics calls pass an anonymous string pair, so it is unclear which value is the screen label and which is the detail. The logging API is moving to a dedicated event type. The find-reservation page tracking should use it, with no change to what gets reported.

Right now `trackPage` in `FindReservationViewModel` builds a `Pair` of "Find reservation - Page ${page + 1}" and the incoming `screenName`, then hands it to `analyticsService.logScreenView`. A pair says nothing about which side is which. The analytics service is switching to the `AnalyticsEvent` type from `app.callbacks`, so this call site has to switch too or it probably will not compile. The fix is to import `AnalyticsEvent` and build it with the same two arguments in the same order, which keeps the page numbering and the label text exactly as they are. I'm not keeping a `Pair` overload on the service, because that would leave two ways to log a screen view.

Other call sites move the same way. `FendeDorViewModel.showError` now passes a nullable `message` directly instead of calling `orEmpty()`, so the event probably takes a nullable second field. Here `screenName` is already a non-null `String`, so nothing else is needed. A test should confirm that `logScreenView` receives an event whose first field is "Find reservation - Page N", with N equal to `page + 1`, and whose second field is the given `screenName`.